The seller home screen and several create-product screens show or hide views through a mix of visibility helper methods with different names and possibly different behaviour. We want every data-bound visibility toggle to go through one shared entry point, so hiding and showing behave the same on every screen.

Right now the seller home fragment binding calls ViewVisibilityHelper.setViewVisible on mboundView3 with shopStatusBoolean whenever any bit in the 0x10044 mask is dirty. The click listener is set separately under 0x10400. The other bindings call ViewVisibilityHelper.setVisible instead. So visibility is spread across two method names on one helper class. I'm moving all of them to the shared BindingAdapters.bindVisible and writing it fully qualified, the same way the create-product bindings already do. That lets me drop the ViewVisibilityHelper import here.

The risk is in the semantics. I still need to check that bindVisible treats false the same way setViewVisible did, meaning GONE versus INVISIBLE, and that it handles shopStatusBoolean the same way. The dirty-flag masks stay as they are, so the listener path is untouched. A test should flip the shop status and assert that mboundView3's visibility follows it. It should also check that the all-notice click still fires independently.